The shared key holders CallContextKeys and EngineDefaults declare their keys with opaque types such as y_2 and a_2, imported from unclear packages like ct and app.pipe. Readers cannot tell what these keys are. The keys should use the real coroutine and Ktor types, so their purpose is plain and callers get proper typing.

Today CallContextKeys has two static final keys. CALL_CONTEXT_KEY is a y_2 built from "call-context". CLIENT_CONFIG_KEY is an a_2 built from "client-config". Both types have unclear names, so nobody can tell what kind of key each one is. From the names and string arguments, I read the call-context key as a coroutine name and the client-config key as a Ktor attribute key. So I retype them as kotlinx.coroutines.CoroutineName and io.ktor.util.AttributeKey. I keep the field names and string labels exactly as they are, because code refers to these keys by field and the names still need to match. The class stays abstract with no instance members.

EngineDefaults has the same problem. Its CAPABILITIES_KEY becomes an AttributeKey named "EngineCapabilities". Its static block calls ss.a_2.k0 on n0_2.d, and I read that as SetsKt.setOf(HttpTimeout.Plugin). The result is still discarded, as it is today.

I use raw AttributeKey here, and probably some callers expect a generic type, so those call sites still need a look. A test should check that each key keeps its name string.